The adapter used by the selection screen for plain string options is named SimpleListAdapter2. The name says nothing about what it does, and the "2" suffix invites confusion with other list adapters. Rename it so that the name reflects its role, a single-choice list over a string array, and update the selection activity to match.

In SelectActivity, when the screen does not call the host, it builds a SimpleListAdapter2, sets the icon and text colours, and attaches it to the RecyclerView. Later, setupStringOptions casts the shared adapter field back to SimpleListAdapter2 so it can call setItems and setSelectedValue. The class itself extends ColorAdapter and keeps a String array plus a selectedIndex that starts at -1. Its setters return the instance so calls can be chained. None of that behaviour is wrong. The problem is only the name, which hides what the class is for.

The class is being renamed to StringSelectAdapter, and its fluent setters are retyped to return the new name. In this activity that means two places need updating: the construction and the cast in setupStringOptions. Behaviour stays the same, including the requirement that setItems runs before setSelectedValue. I still need to look for any other references to the old name elsewhere in the project. For tests, compiling is the main check, plus confirming that a selected value is still highlighted after setupStringOptions runs.